The document cell view holders disagree on which theme colors class and which provider type they take. ValueCellViewHolder still expects the old theme package and an unclear provider type. All holders should take the same standard injected theme colors provider so the cell list builds and is themed consistently.

Right now ValueCellViewHolder imports ThemeColors from the theme package, and its constructor takes an oy.b<ThemeColors>, a type whose meaning is unclear. The base CellViewHolder is moving to javax.inject.Provider<ThemeColors>, with ThemeColors from app.model. Its protected themeProvider field changes type along with it. This holder probably passes its provider up to that constructor, so a mismatched type won't compile. The other holders, such as ImageMediaCellBinder and LocationCellBinder, currently declare app.attribution.Provider and are being aligned to the same type. I could wrap the old type in an adapter, but that only keeps an unclear type alive. Switching the import and the parameter type is simpler and matches its siblings.

Whatever builds ValueCellViewHolder, probably the cells adapter, still needs a look to confirm it hands over a javax.inject.Provider of the app.model ThemeColors and not the old class. I also need to check that no leftover import of the theme package stays anywhere. A test should build a value cell with a stub provider and check that binding uses the colors that provider returns.